The activity setup code still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). This clutters the code and lint flags it as redundant. The lookups should read cleanly, matching the other screens being tidied, with no change in behaviour.

The main menu activity looks up callButton, volumeButton, ttsButton and instructionButton, casting each to TextView. It also looks up backButton, casting it to ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are noise that lint reports and that go stale if a field's type changes. VC_Volume and VC_Call carry the same pattern, so I'm removing the casts there too, to keep the screens consistent.

Removing the cast does not change what the code does at runtime. A view whose layout type doesn't match its field still fails with a ClassCastException, just from the inferred cast instead of the written one. This only works if the fields are declared with the concrete types TextView and ImageView. I should probably confirm that, and confirm the compile SDK is recent enough for generic findViewById. No tests need to change. A build and a quick tap through each button is enough.